The recommend list has three faults. Ad distance tracking is wrong because the ad height is scaled from dp to pixels twice. A refresh result with no item list can crash while images are preloaded. And when a load-more page arrives after the fragment's view is gone, the callback crashes on the missing adapter. The wanted behaviour: the ad height is scaled once, a null item list is tolerated, and late pages are still kept in the item list, so the next view's adapter starts with them.

In the scroll listener, `nearlistBean.adheight` goes through `DensityUtil.dp2px` once when it is parsed into `adheightDp`, then again when `adHeight` is computed. The variable name and the second conversion both say the first value should be plain dp. So the parse should be a bare `Integer.valueOf`, and the single conversion stays where `adHeight` is computed. The `> 0` gate and the surrounding try block still handle non-positive or unparseable heights as before, and the first conversion's `getActivity()` call disappears with it.

In the refresh path, the preload branch calls `result.items.size()` with no null check. The load-more callback already treats a null list as empty, so I add the same check here. For load-more, the callback can run after the view is destroyed, and then `adapter` is probably null. The obvious fix would be to return early. But `items` belongs to the fragment and feeds the next adapter, so dropping the page would lose data. Instead, `items.addAll` runs whether or not the adapter exists, and only the adapter calls (`stopMore`, `setNoMore`, `addAll`) are guarded. The `instanceof NearbyGridAdapter` check already returns false for null, so `setTotalCount` needs no extra guard. `isLoading` must still be reset on every path, so paging doesn't lock up.

I still need to check that the adapter field really is cleared on view destruction, and that a newly built adapter is seeded from `items`. Tests should cover three things. A load-more result delivered with a null adapter grows `items` without crashing. A refresh result with null items doesn't throw. And the ad distance counter uses a height converted from dp only once.